The invite-friend screen can get stuck behind its progress dialog. If any poster image fails to download, the spinner never goes away and the poster banner stays empty, even though the other posters arrived. The same happens when the server refuses the request (for example "请先登录" when not signed in): the toast appears, but the dialog keeps spinning. The dialog should always close. The banner should show whichever posters did load, and a refused request should leave the screen usable.

Today each poster URL in posterImg starts a Glide load into a Bitmap target. Only onResourceReady does anything. It combines the poster with newBitmap, appends the result to mBeans, and when mBeans.size() equals the poster count it dismisses mProgressDilog and calls bannerMz.setPages. A failed download never reaches onResourceReady, so the list never reaches that count and the dialog stays up. The branch where the server responds with an error message only shows the toast, and the branch where no poster loads start (the else to the poster loop) never dismisses the dialog either.

I want failures to go through the same completion path instead of adding a second finishing routine. I'll override onLoadFailed to call onResourceReady(null, null), skip null results, and keep a separate failed counter as a field. The banner is then filled when mBeans.size() + failed equals the poster count. Counting with the list alone can't work, because a null must not go into mBeans as a banner page. This relies on combineBitmap returning null for a null poster rather than throwing. That still needs a look before I lean on it. bitmap still takes mBeans.get(0) only when the list is non-empty, so an all-failed run doesn't crash there. Both non-loading branches simply dismiss the dialog.

A test should delete one of three poster files on the stub server and open the activity. It should then wait for the dialog to close and assert the banner adapter has two pages. It should also sign in with an unknown token, await the "请先登录" toast, and check that the dialog closes.